The app database registers no migrations, so an install sitting on an older schema cannot be upgraded by Room when the app updates. Those users either fail to open the database or lose their data. The existing schema steps should be wired in, oldest first, so that an older database is carried up to the current version (41) with its rows intact. A fresh install should still open at the newest schema. It also needs to be possible to open the database under a chosen file name, so that an upgrade from an old database file can be exercised in a test.

Right now migrations() returns an empty array, and getInstance passes it straight into Room.databaseBuilder. Room therefore has no path from any earlier version, and an upgrade cannot go through. The migration classes exist, but nothing hands them to the builder. I'm listing them in version order and constructing the caller-versioned ones with the versions their SQL implies: the columns each one adds or copies, and the form of the ActiveModifierOptions view it recreates. A few steps span more than one version, for example CommittedStockMigration(8, 11), SalesReturnTermsMigration(26, 28), RebuildProductTablesMigration(29, 31) and ProductStockMigration(37, 39). The steps 11-12, 15-16, 28-29, 33-34 and 35-36 are still missing, so Room can only chain a complete path from version 36 upward. I'm writing that limit into the doc comment so nobody assumes upgrades from 4 already work.

I'm also pulling the builder call out into a package-private build(context, name). getInstance then uses it with DATABASE_NAME, and a test can open its own file, such as a v37.db it prepared, with the same migrations, without going through the singleton. The alternative is reusing getInstance with test hooks, but that would tie tests to the cached instance.

Tests should pin down two things. First, a fresh install reports version 41 with the expected count of tables and views. The ActiveModifierOptions view should pick up only the 'active' row, not 'Active'. Second, a database left at version 37 opens through build() and keeps its rows. The 37-39, 39-40 and 40-41 work should run, including the 40-41 change that turns Customers.country into countryCode. The helper migration base classes and bookkeeping flags they rely on need to be in place for this to compile.